The group event bus class carries a stray "2" suffix, GroupEventCenter2. It is injected across dialogs, fragments, activities, view models and binders. That suffix reads like a temporary duplicate and confuses anyone looking for the real event center. The class should go by its plain name, GroupEventCenter, everywhere it is used, with behaviour unchanged.

TagListDialog gets its event center through Hilt field injection as commonDependency, typed GroupEventCenter2 from cn.garbevel.syyapp.main.common. The same type is also injected in TaskReleaseReportFragment, TaskIntroduceFragment, TaskPostFragment, TaskIntroduceMyselfFragment, TplPlayActivity and UserInfoListDialog. It is a constructor parameter of CommentViewModule and FeedViewModule. ActivityStartBinder holds it and takes it in bindPage. The suffix adds nothing. The class itself probably only needs renaming, so I'll rename it rather than add a typealias, which would keep the odd name alive.

In this dialog only the import and the field type change. The field name commonDependency and the injection stay as they are. The generated FeedViewModule_AssistedFactory also refers to the type in its Provider field and constructor, so it has to match, or I have to regenerate it. I'll grep for any remaining GroupEventCenter2 reference, including the Hilt module that provides it, if one exists. A clean build with Hilt graph validation is the real check that nothing still refers to the old name.